In the friend list, the invite and private-chat entries get click handlers only when the invite layout is enabled, but nothing makes them visible in that mode. The entries should be shown, and clickable, exactly when the invite layout is on. When picking a friend they should stay hidden.

In the ViewHolder constructor, ContactsAdapter checks showInviteLayout and then attaches click listeners to tvPrivateChat and tvInvite. It never touches their visibility, so how they look depends on their default state. The friend-select screen expects them to be GONE, which suggests the layout hides them by default. That would leave the main friend list with invisible but clickable entries. The fix is to set tvInvite, divider and tvPrivateChat to VISIBLE inside the same showInviteLayout branch. The flag is already read once per holder there, so being clickable and being visible stay tied to the same condition. I'm not adding an else branch, because I'm relying on the layout's hidden default. That assumption still needs a check against the XML. I'll also update the adapter's doc comment to say "shown and clickable".

The tests should pin down both modes. In ChatTest, before clicking, assert that the private-chat entry in the first row is VISIBLE. In SelectFriendTest, assert that tv_invite and tv_private_chat are GONE before clicking rl_parent.